The device page fragment can crash when the phone has no Bluetooth adapter: it tries to show a status, but the "adapter off" check skips a null adapter and the next check then dereferences it. Leaving the page also leaves the circle animation thread running, so it keeps posting animation steps to a view that is gone. The page should show the "Bluetooth off" state when there is no adapter, and the animation should stop once the page's view is torn down.

Right now the first check reads "adapter not null and not enabled", so a null adapter falls through to the next check, which calls mBluetoothAdapter.isEnabled() unguarded and throws a NullPointerException. I'll make the first branch fire when the adapter is null or disabled, so a missing adapter gets the gray circle and the bluetooth-off text. I'll guard the second branch with a null check. A null adapter then behaves like Bluetooth being off, which is the honest message for the user.

For the thread, the fragment starts circleThread and its run loop only watches circle_thread_flag. Nothing stops it when the view is destroyed. I'll override onDestroyView to call circleThread_stop(), null the field, and then call super. Stopping through the flag alone may not be enough. If a new thread is started before the old one reaches its next check, a shared flag set back to true could keep the old one looping. So I'll also make the loop require circleThread == this. A replaced or cleared thread then exits on its own, without my having to reason about the order the flag is toggled. Tests should pin down three things: a null adapter shows the bluetooth-off status without crashing, the thread's loop ends after onDestroyView, and starting a second thread makes the first one exit.